The background worker that sets elevator preferences always reports success as soon as it fires off the first request, even when the request and all its retries fail. A failed response is only logged, so the job scheduler never learns that the preference was not saved and never tries again. The worker should report success only when a request actually succeeds. If the request and its in-process retries all fail, or the worker is interrupted while waiting, it should tell the scheduler to retry later.

Right now doWork builds a KSSetElevatorPreferencesApi with a KSServiceCallback, calls execute(), and immediately returns Result.success(). The callback handles failures by bumping retryCount and, while retries remain, building a nested KSSetElevatorPreferencesApi with its own callback that can retry again. All of that happens asynchronously after the worker has already returned, so WorkManager treats the job as done no matter what the server says. The existing comment even admits that a failure only shows up in the log.

Worker.doWork runs on a background thread and is expected to block until the work is finished, so I want it to wait for the callback chain to settle. I'll use a CountDownLatch(1) plus an AtomicBoolean for the outcome. Every terminal branch must count down exactly once: success in the outer callback, success in the nested one, the nested callback running out of retries, and the outer callback running out of retries. Each success sets the flag before counting down. When a retry is launched, I don't count down, because the newly executed request will reach a terminal branch later. After execute() I await the latch and return success or retry depending on the flag. If await is interrupted, I restore the interrupt status and return Result.retry(). I could have switched to ListenableWorker with a future, but that means restructuring the class. The latch keeps the change local to doWork.

The main risk is a path that never counts down, which would block the worker forever. I need to check that the API always invokes the callback, including on network errors. A test should cover a success on the first call, a success only after a retry, and every attempt failing, which must return retry. It should also assert that doWork actually returns in each case.